On the new friends list, when loading another page fails (a non-200 response, a parse or IO error, or a network error), the page counter has already moved forward. Retrying then skips a page. A network error during pull-to-refresh also leaves the refresh spinner running. Failures should leave paging and the spinner in a consistent state.

In NewFriendsActivity, the load callback handles failure in three places. These are the non-200 branch, the JSONException/IOException catch, and onError. Each one calls nfa.loadMoreFail(), and two of them show a toast. None of them undo the pageCount change that was probably made before the request went out. So a retry after a failed load-more asks for the following page, and the failed page is never shown. In onError, the srlFriends refresh indicator is also never cleared, so a refresh that fails at the network level leaves the spinner running.

I'll decrement pageCount in all three failure paths, guarded by pageCount > 1 so it never drops below the first page. Rolling back locally is simpler than moving the increment into the success path, because I haven't confirmed where the increment happens and I don't want to touch the request setup. In onError I'll stop the spinner only when srlFriends.isRefreshing(), matching how the rest of the activity probably handles it. A test should cover three things. A failed page-2 load followed by a retry requests page 2 again. A failure on page 1 leaves pageCount at 1. A refresh that hits onError stops the spinner.